The charge screens, such as ReceiveOweFragment, no longer build. Several beans, the charge fetchers, the REST wrappers and SingleChoiceFragment now live in the service module. Along with the move, the FragmentX base-class methods with misspelled names were renamed to correct spellings. These fragments still import the old common and eky.fragment packages and still call or override the old names. The charge screens need to compile against the relocated classes and the corrected method names, with their behaviour unchanged, so that the module split can go ahead.

ReceiveOweFragment imports Doctor, Membership, ResponseData, ChargeOrder, ChargeWrapV2, PayResult and Payment from cn.zenrorel.common.bean. It imports ChargeConfigFetcher and ChargeV2Fetcher from cn.zenrorel.common.fetcher.charge, and DataWrapper and ResponseError from cn.zenrorel.common.rest. SingleChoiceFragment comes from cn.zenrorel.eky.fragment. The class also overrides onAcitonBarLeftClick, calls visiableActionBar in onViewCreated, and calls loadfail when a config fetch fails. Those types are moving into the cn.zenrorel.service packages, and FragmentX in cn.zenrorel.service.app is taking the spelling fixes. Once both land, the old imports stop resolving. The old override also stops overriding anything, and because it carries @Override the compiler rejects it rather than letting it drift into a dead method.

The fix is mechanical. I repoint each moved import to its service package and rename the three call sites to onActionBarLeftClick, visibleActionBar and loadFail. I could keep deprecated forwarding methods under the old names in FragmentX, or leave type aliases in common. That would only spread the split across two modules and keep the misspellings alive, so I update the callers directly instead. RefundPriceFragment, ConfirmChargeFragment and RefundConfirmFragment get the same treatment.

The edge cases are the imports that must stay put. ConfigCharge keeps its cn.zenrorel.common.bean.charge path. ApptsOfPatientFetcher, PatientFetcher and Session keep their common paths, and so do the eky-local classes ChooseStaffListFragment, FormatUtils and ConfigChargeCache. Moving ConfigCharge by accident would break the build just as badly. ConfigCharge staying in common while ChargeConfigFetcher moves to service looks like a dependency worth checking, though presumably the service module can see it. The override body does not call super here, so it keeps only calling getActivity().finish(). Some sibling fragments do call super, and there I rename the super call as well. Any other subclass of FragmentX, or other code calling the old names, needs a project-wide search, since overrides that miss the rename fail hard.

There is little runtime logic to test. The important check is that the module compiles with the @Override annotations intact. That proves the back-arrow handler is really bound to the base hook, which a stale name would silently break if the annotation were missing. A smoke test should confirm two things on this screen: pressing the action-bar back arrow finishes the activity, and a failed config fetch still shows the fail state through loadFail.